Deleting an instance from the launcher can wipe out saves that every instance shares. Each instance's save folder links to the one shared saves folder, and removing an instance follows that link. The result is that worlds belonging to the other instances are deleted as well. Deleting an instance should remove only that instance. It should still ask for confirmation first, and shared saves must remain available to the other instances.

`FileUtils.deleteRecursively` walks into any path where `isDirectory()` is true and deletes its children before the path itself. On a symbolic link that points at a directory, `isDirectory()` follows the link. So when an instance's save folder is a link to the shared saves folder, the recursion empties the shared folder before the link itself is removed. My fix is to check `Files.isSymbolicLink` on the path and skip the descent when it is true. Then `f.delete()` removes only the link, and the folder it points to keeps its files. I'll also update the doc comment to say this. I'd rather fix it here than special-case the save folder in the delete action, because any other link inside an instance would hit the same problem. Whether the Windows junction case behaves the same is worth a look.

The test creates two instances, "Deleted" and "Other", and writes a world.sav into the shared saves folder. It answers No to the Delete prompt and checks that the prompt mentions deleting, and that the directory and list entry both survive. It then answers Yes and checks that the directory and entry are gone, while Other's Save/world.sav still exists.